StudyActivity does not compile cleanly. The retry-state setup attaches the scroll listener through an unclear single-letter method on the RecyclerView. The shimmer quote line calls setText on a binding field that is not typed as a TextView. The screen should build and behave as intended: infinite scrolling works and the empty-range quote displays.

In the retry branch, StudyActivity calls binding.recyclerView.k(...) with a new StudyScrollListener. The name k is unclear. The intent is plainly to register a scroll listener, so I'll use the public RecyclerView.addOnScrollListener. That keeps the StudyScrollListener wiring exactly as it is. When the fetched items are empty, the code advances the calendar a day and sets a quote on binding.shimmer.quotesView. That field probably isn't typed as a TextView in the generated binding, so setText doesn't resolve.

I could change the layout or binding type, but that reaches into other files. An explicit cast to android.widget.TextView is the narrow fix, and it matches how casts are already used on binding fields elsewhere, such as the country adapter. The cast assumes quotesView really is a TextView at runtime, which still needs a check against the layout. A test should confirm that scrolling triggers StudyScrollListener and that an empty range shows a quote.